The logging interface that producers report their lifecycle through has method names that say nothing about what they do. logEvent marks a producer start, logDebug a successful finish, logError a failure, logInfo a cancellation, logWarning an intermediate event, and isLoggable actually asks whether an extras map is needed. Anyone reading a producer such as NetworkFetchProducer has to look up the adapter to learn what each call means, and a wrong call is easy to make. The interface and its callers should use names that say which lifecycle event each call reports, with no change in behaviour.

Right now PipelineLogger is a thin layer over the producer listener, and its method names are misleading. The anonymous implementation in SettableProducerContext shows the real mapping. logError forwards to onProducerFinishWithFailure, logDebug to onProducerFinishWithSuccess, logWarning to onProducerEvent, logInfo to onProducerFinishWithCancellation, isLoggable to requiresExtraMap, and logEvent to onProducerStart. In NetworkFetchProducer this means "finish with success" reads as a debug log and "intermediate result" reads as a warning. That is confusing, and someone could pick a call by its severity name rather than by its meaning.

I will rename each interface method to the listener method it already forwards to. The other option is to keep the log* names and only document the mapping. But the mapping is the whole meaning of these calls, so the names should carry it. Using the same names as the listener also makes the adapter in SettableProducerContext plain one-to-one forwarding. Parameter lists stay the same and so do the call sites' arguments. That includes the null extras on cancellation and failure, and the "intermediate_result" event name. Only the identifiers change.

The order of calls must not change. In NetworkFetchProducer the listener is still told before the consumer on cancellation, failure and final result. The listener is still told of the start before the fetch state is created. getExtraMap still returns null unless the listener asks for the map. The throttled intermediate-result path still stamps the time before reporting the event.

Since this is an interface rename, every implementer and caller has to follow. That covers the SettableProducerContext adapter, BackgroundTask's start, failure, success and cancel paths, and PostprocessedBitmapMemoryCacheProducer's cache hit and miss reporting. There are probably other producers and test fakes of PipelineLogger that still need a look. Tests should check that each producer path fires the matching listener callback, in the same order relative to the consumer as before. They should also check that extras are built only when requiresExtraMap returns true.